The callback for reading a device's wired network settings has a generic numbered name, `DeviceInfoCallback4`, that says nothing about its purpose. It sits among several similar numbered callbacks, so callers can't tell which one to use. Give it a descriptive name so code that reads wired network configuration is clear.

In `DeviceCommands`, `getWiredNetworkConfig` takes a `DeviceInfoCallback4`. That interface's `onResult` delivers the device id, a result type, a DHCP-enabled flag, and the IP, mask, gateway and two DNS strings. Next to it are other numbered callback interfaces with different signatures. The number only tells them apart; it does not say what each one is for. This callback's payload is plainly a wired network configuration, so I'm renaming the interface to `WiredNetworkConfigCallback` and changing the parameter type of `getWiredNetworkConfig` to match. The signature and the method body stay as they are.

I'm not generalising or merging the other numbered callbacks. Their payloads differ, and touching them would widen the change for no gain here. Every reference to the old name has to move too. `NvrNetSetActivity` creates an anonymous `DeviceCommands.DeviceInfoCallback4` and needs updating. Other users of the old name probably exist and still need a search across the project. There is no behaviour change to test; the check is simply that the project still compiles.